On the reseller's support-ticket screen, dragging the ticket list after starting a search but before its results arrive can break the list instead of showing the search. Scrolling during a pending search should be harmless, and the list should then show the search results.

Starting a search clears the adapter's backing list before the new page loads. However, MacSupportTicketAdapter.clear() empties allSupportTicketsList without notifying anyone. Its own comment admits the RecyclerView keeps reporting the old count until the next change notification. If the user drags in that window, the RecyclerView probably asks to bind positions that no longer exist in the empty list. That likely throws or leaves the view inconsistent, so the search results never display properly.

The fix is to call notifyDataSetChanged() inside clear(), so the view and data agree right away. I could notify a removed range using the old size, or avoid clearing until results come back. But a full notify is the simplest correct option in a method that wipes everything, and the stale comment goes with it. The test seeds 10 tickets, opens the tickets tab, waits for all 10, then searches "Rafiq". It drags before the answer arrives, then idles and expects 10 items, since every seeded ticket belongs to Rafiq Islam. Other callers of clear() may still need a look.